The token skin builds the Daedalus/Ariadne flag array under one name and then immediately aliases it under another. This redundant local variable adds noise with no benefit. It should be tidied so a single, clearly named array holds the flags, with behaviour unchanged.

Right now the skin declares daedalusTable holding 0, 512 and 256, then assigns it straight to daedalusFlags. Nothing else refers to daedalusTable except a comment in the drawing loop, which says "one pass for each daedalusTable entry", while the code there uses daedalusFlags.length. So the alias is pure indirection, and the comment names a variable the code no longer reads. The same pattern, a temporary that is only returned or re-assigned, appears in several other board and game classes, and I'm cleaning those up in the same pass.

I'll keep the name daedalusFlags rather than daedalusTable, because the loop and the D calculation already use it. That means only the declaration and the comment change. I'll also update the comment so it refers to daedalusFlags. The array contents and order stay exactly 0, 512, 256, so D and the per-pass flag values are unaffected. No new test is needed beyond confirming the file compiles. Existing token rendering should still produce the same three maze variants when maze_owner is nonzero, and one variant when it is zero.